The rename settings for removing characters, adding text and changing text store their "ignore extension" choice in a flag called `useTags`. The flag actually decides whether the extension is split off and put back after renaming, so the name misleads readers. It should be named after what it does, consistently across all renamers.

In RenameMethod2, `useTags` decides two things. When it is true, the working name comes from `FileNameTag.getBaseName(file)`. After the cut, a non-empty extension from `ExifTag.getExtension(file)` is appended again. When it is false, the full `file.name` is used and nothing is appended. RenameMethod and ChangeTextRenamer have a flag with the same name and the same two-sided use. Nothing about tags is involved, so the name hides its meaning. I'm renaming it to `keepExtension` and keeping the default of true, so the behaviour stays the same.

Renaming it in only one class would leave the three renamers inconsistent, so I'm doing all three together. The fragments that bind `cb_ignore_extension` also read and write this property, so they have to be updated at the same time. I'm leaving the checkbox id as it is. This is a pure rename, and the compiler will catch any reference I miss. A test should confirm that true keeps the extension after the cut, and that false operates on the full name without appending anything.